The settings screen has three faults. When it is reopened, the Device tab does not reliably show the stored reader type, so saving again can write back the wrong value. After the database-emptying question is refused, the later "save without a device?" question can act on that earlier choice when answered yes, instead of simply saving. After the activity is recreated, for example on rotation, test connection and save no longer read what the user typed on either tab. All three should behave the same as on a fresh, undisturbed screen.

In ActivityScreenDeviceFragment.mapObjectToView, the reader type spinner gets its position from SITagApp.getUhfReaderType() near the top. The Bluetooth device spinner's selection is set after that, and later switchScanner is checked from SITagApp.isScannerChecked(). Selecting a device and toggling the switch can fire listeners, and those listeners probably move or reset deviceTypeSpinner after the stored type was applied. That would explain why a reopened screen does not reliably show the saved type. I will move the setSelection call to after switchScanner.setChecked, just before the enable/disable block, so nothing later can undo it. The Integer.valueOf parse and the Math.max(0, …) clamp for "-1" stay the same.

In SettingsActivity, the path that asks before saving a scanner with no device builds a QuestionYesNo dialog and shows it, but it does not set which action the answer belongs to. The activity keeps that choice in one field, written through setOptionForDialogYesNo. If the user first taps empty-database and answers no, the field probably still holds that option. A later yes to the save question would then run the wrong branch. I will call setOptionForDialogYesNo(0) right before dialog.show, assuming 0 is the save option, which I still need to confirm against the yes/no handler. Clearing the field after every answer would also work. Setting it at the point each dialog opens is more local and matches how the other prompts presumably work, so I will check that they do.

The recreation problem is in SettingsActivityTabsAdapter. It creates generalFragment and deviceFragment as fields, and createFragment returns one of them. After recreation, FragmentStateAdapter restores the fragments the pager had added, tagged "f" plus the item id. The new adapter's fields are new, unattached instances, and they are probably what the activity uses when testing the connection and saving, so it reads empty views. In createFragment I will look up fragmentManager.findFragmentByTag("f" + getItemId(position)) and return that fragment when it exists, otherwise the field. The adapter needs the activity's support FragmentManager, which I will take in the constructor. I will also update the class comment to describe the restored-fragment case.

There are edge cases. On a first launch nothing is tagged yet, so the fields are used as before. The tag format has to match what FragmentStateAdapter uses internally; "f" plus the item id is that convention, and getItemId defaults to the position. If the activity reaches the fragments through some path other than createFragment, that path needs a look too.

For tests, the existing device-tab test should reopen the screen and check several things: uhfTypeSpinner is at position 1, maxPowerLayout is visible, uhfAddressSpinner is at position 1, and seekBarMaxPower shows 25. Saving again must leave the type "1", the address and the power "25" unchanged.

The scanner-without-device test should first log an error through SITagLog, refuse the empty-DB dialog, then answer yes to the save question. It should assert that the settings were saved, the activity is finishing, and the log table still holds exactly one row. A new test should build the activity, call controller.recreate(), then set a custom web path and run test connection until the OK toast appears. It should then turn on multi-read, pick reader type 3 and save. The test should assert the saved toast, the custom path, that the scanner is checked, and type "3", which covers both tabs after recreation.